The Bluetooth device list screen misbehaves when the user leaves it while a scan or a connect-and-save is in progress. The BLE scan keeps running after the screen is gone, and scan callbacks then touch views that no longer exist, which can crash the app. A scan that fails to start is treated as a normal one, so the user gets a loading indicator and no explanation. If the user navigates away before the device save request returns, closing the hosting activity can crash. Leaving the screen at any point should be harmless, and a failed scan should be reported.

Right now the fragment starts BleManager.getInstance().scan with an anonymous BleScanCallback and never stops it. onScanStarted shows the "扫描中..." loading state and clears old unconnected entries without looking at the success flag. onScanning and onScanFinished then use mBinding for the list and for showLoadSuccess. If the view is destroyed mid-scan, these callbacks still fire against a torn-down view. Separately, the success callback of the saveHardwareEquip request calls getActivity().finish(). Once the fragment is detached, getActivity() returns null and that throws.

The root cause is that nothing ties the scan to the view lifecycle. I'll override onDestroyView to cancel the scan, and only while getScanSate() reports STATE_SCANNING, so I'm not cancelling something that isn't running. Then super.onDestroyView() runs. Cancelling can still race with callbacks that are already posted, so I'll also make onScanning and onScanFinished return early when getView() is null. Doing only one of the two isn't enough: cancel alone leaves that race open, and the guard alone leaves the radio scanning in the background. onScanStarted runs synchronously from the scan call while the view exists, so it needs a different fix. When success is false it should show a "扫描失败" snackbar on the recyclerview and return, skipping the loading state and the list cleanup.

For the save path I'll use mActivity, which I assume the base fragment holds from attach, instead of getActivity(). I should check in CommonBaseFragment how mActivity is set and that it isn't cleared on detach. The event post and the finishShowSnackbar call stay as they are, and I'll update the comment to explain why mActivity is used.

Tests should cover four things. Leaving the screen during a scan should call cancelScan and cause no view access afterward. Leaving when no scan is running should not call cancelScan. A failed scan start should show the failure snackbar and no loading state. A save response that arrives after the fragment has detached should still finish the activity without crashing.